A connection in a group call cannot process media signals from the member at the other end. An offer does not make an idle line ring, an answer does not mark it connected, and a hang-up does not end it. The signals are not kept, and the line does not record which member it is with or which account session an incoming line is tied to. Connections need to follow this offer, answer and hang-up exchange so that group calls can actually connect and end, and so the call screen stays current.

Right now `ConnectionSession` holds the sync callback under several names (`callback`, `refreshTask`, `onChanged`) and has `setMembers` and `end`. `end` puts the info back to IDLE, stores the message and invokes the callback. Nothing handles a peer's signal, and nothing records the peer or an account session. The group call's signal handling reads the callback under yet another name, `task`. Following the existing pattern, I alias that name to the same `sync` object in the constructor instead of adding a separate callback. The new `SignalPayload`, `SignalType` and `ConnectionInfo.peerId` provide the data it needs.

`receive(from, signal, now, delay)` first stores the sender's id in `info.peerId`. A HANGUP calls `end(null)` and returns, so a hang-up is never added to `received`. Every other signal is appended in arrival order. An OFFER moves the line to INCOMING only while it is IDLE, so a repeated offer on a busy line is just recorded. An ANSWER sets ACTIVE, and a CANDIDATE is only kept. `now` and `delay` are not used yet. `receive` itself does not invoke the callback, so the screen refresh for an accepted signal probably comes from the caller, for example `CallSession.tick`. I still need to check that. `connectWith` stores the account, sets CONNECTING and invokes the callback. `setStatus` only records the peer id for a line that is still ringing.

Tests should pin down several things. An offer on IDLE gives INCOMING, and an offer on a non-idle line leaves the state alone but is still stored. An answer gives ACTIVE. A hang-up gives IDLE with no end message, runs the callback and is not recorded. Candidates accumulate in order. `peerId` is set for every signal. `connectWith` sets CONNECTING, keeps the account and fires the callback once.